SelectCategoryActivity still refers to the old main tab layout class (app.feed.ui.MainTabLayout and its Tab enum) and builds its API service through an older StoryApi entry point. The main tab screen and the login screens now use the MainTabFragmentLayout API and StoryApi.apiRetrofit. This screen should match them so it builds and keeps opening the feed tab after login.

Right now, finishWithNavigation opens the main tab at the feed when fromLogin is set. It gets the tab index from MainTabLayout.Tab.FEED.INDEX and then calls finish. onCreate sets favoriteCategoryListModel.loadState to LOADING and then enqueues getFavoriteCategories through StoryApi.instance.createService. MainTabFragmentActivity now builds a MainTabFragmentLayout and reads indices from MainTabFragmentLayout.MainTab. The login activities do the same, and they get services with StoryApi.apiRetrofit.create. This file is probably one of the callers left on the old names.

The fix is a straight rename. I import com.kakao.story.ui.layout.MainTabFragmentLayout in place of MainTabLayout and use MainTab.FEED.INDEX. I switch the service call to StoryApi.apiRetrofit.create(ProfileService.class). The enqueue call with FavoriteCategoryCallback stays. So does setting LOADING before the call, which the comment relies on. I am not adding a wrapper or alias for the old names, because the other callers already use the new API directly. I still need to check that no other references to MainTabLayout or StoryApi.instance remain. A test should check that leaving with fromLogin set opens the main tab at the feed index, and that the model reads LOADING until the callback runs.